The GraphQL repository contract no longer matches what its implementations can return. The front door metadata lookup should use the shared front door metadata type, not the repositories.models one. The promo front door call should return nothing when there is no promo id to ask for, instead of a success with an empty payload. Navigation tabs may be unavailable. Video metadata may come back with no content. Callers need signatures that state these cases honestly so they handle them, rather than trusting values that cannot always be produced.

Today GraphQLRepo has doGetFrontDoorMetadataBy return the FrontDoorMetadata from evdanix.awl.repositories.models. getFrontDoorMetaData returns an ApiResponse whose bond.precious payload may be null, and its KDoc admits that "a success may carry null". getNavigationTabs promises a non-null list, and getVideoMetadata promises a non-null MobileAxisContent inside its ApiResponse. That last promise is probably too strong now that content is built from CMS query data: the new MobileAxisContent constructor takes an originalIndex and authConstraints, and the query may simply yield no item.

I'm swapping the import so doGetFrontDoorMetadataBy returns bond.FrontDoorMetadata. I'm also moving the nullability of getFrontDoorMetaData from the payload to the response itself. When there is no promo id, no request is made, so wrapping a null in a success misstates what happened. A null ApiResponse says "not asked" plainly, and I'm rewriting the KDoc to say so. getNavigationTabs becomes a nullable list, so callers can tell "unavailable" apart from an empty list. getVideoMetadata keeps its response but allows a null payload, because there the call does happen and can legitimately find nothing.

Every implementation and call site of these four methods still needs a look. The implementation must map to the bond type, and callers must handle the new nulls instead of relying on the old guarantees. Tests should check three things: getFrontDoorMetaData returns null, not a response, when no promo id exists; getVideoMetadata returns a success carrying null when the query has no item; and doGetFrontDoorMetadataBy produces the bond FrontDoorMetadata.